When a user triggers save on the document upload screen several times in quick succession, for example with a double tap, each trigger starts its own save run. This can upload or save the same documents more than once. A save requested while one is still running should be ignored.

Today saveDocuments launches a new coroutine on viewModelScope with ioDispatcher every time it is called. The comment inside says saving only starts from CollectingDocuments, and that stateFlow.first() gates a call made during an upload or after success. That gate leaves a race open. Two calls can each read CollectingDocuments before either one has moved the state forward, and then both go ahead. The state check runs inside the coroutine on the IO dispatcher, so it cannot guard against parallel launches.

I plan to keep a reference to the running Job in a saveJob field and return early when saveJob?.isActive is true. After a run finishes or fails, the job is no longer active, so a retry still works. A Mutex or a different state-based guard would also be possible, but a job reference is the simplest option and matches the intent of one save at a time. The check and the assignment both happen on the caller's thread, which is probably main, so they don't race each other. A test should call saveDocuments twice back to back and check that the upload runs only once, then check that a second save after completion still runs.